Saving a news image from the fullscreen viewer always fails on Android 10 (API 29) and later. The image file does get written into Pictures, but then the user sees the save-failure message instead of "saved". On the next tap they are told the file already exists. The save should succeed and say so, and a repeated save should still report that the file exists. The tests should also stop treating the failure as expected. They should check a real successful save, and separately check that a download that cannot be fetched still shows its failure message.

Today MediaStoreUtils builds the ContentValues for the new image row with the display metadata and the two timestamps. It then always puts MediaStore.Files.FileColumns.DATA, the old _data path column, before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On newer platforms the provider rejects that column. The insert throws, so the save path reports lbl_save_fail even though the bytes already landed in the Pictures directory. The leftover file is why the next save says message_file_exist. The existing test in FullscreenNewsActivityTest documents exactly this and asserts the failure toast for a perfectly good local PNG, which locks the bug in.

The fix is to stop sending _data where the provider refuses it. I'll guard the put with Build.VERSION.SDK_INT below 29. On older releases the column is still needed to tie the row to the file. From 29 onward the provider names the path itself. I considered rewriting the save to go through a MediaStore-issued Uri and stream into it. That is the more modern route, but it reshapes the download code and the file-exists check, which looks at a concrete file in Pictures. The version guard is the smallest change that makes the insert succeed. It leaves the pre-29 behaviour exactly as it is.

The existing test should now be split in two. The first keeps the permission flow: storage denied, a click, and a check that the request carries STORAGE with request code 1. After granting, onRequestPermissionsResult runs, and because the only page is a missing server image, the failure toast lbl_save_fail must still appear. That pins down that a genuine download failure is reported and not swallowed. With only one page, the ViewPager switch and the idleFor pause go away.

The second test grants storage up front and shows the local launcher PNG by file URI. It clicks save and waits for a toast. It then asserts lbl_saved, and asserts that the file under Pictures, named by FileUtils.toSafeFileName, has the same length as the source. A second click must give message_file_exist. That check now proves the existing-file check works after a successful save, not just after a half-finished one.

Edge cases: the guard must be strictly below 29, so that 29 itself omits the column. Below 29 nothing changes. The other code that calls MediaStoreUtils probably benefits in the same way, but the callers still need a look to confirm none of them read _data back from the inserted row. The Robolectric SDK the test runs on has to be 29 or later for the success test to exercise the new branch. That is probably already so, given the old comment about API 35.